Several names across the app no longer say what they hold. One example is the LiveData on RemoteConfigLifecycle that MainFragment observes. It is called remoteConfigReady, but it actually carries whether a newer version is available. Another is the dialog listener callbacks, whose parameters are named tag/button, title/message or from/data depending on the class. The battery and notification helpers have similar problems. This misleads anyone reading or extending the code. The names should state their meaning and stay consistent across classes, and the app's behaviour must not change at all.

In MainFragment today, the remote-config observer reads `remoteConfigReady` and hands the value to `onUpdateAvailable`. Looking at RemoteConfigLifecycle, that field is set to `remoteVersion > installedVersion` in `checkVersionUpdate`. It never means "the config is ready". It means an update exists. The dialog listener callbacks in MainFragment take `(String tag, String button)`. The same interface is implemented elsewhere with `title, message` or `from, data`. In MyPreferencesActivity the first argument is compared against "READ_PERMISSION" and "RINGTONE", so it behaves like an extra/tag and never like a button label or title. Smaller cases are `LayerDrawable w` for the update icon and an `Intent batteryStatus` that gets passed into a `BatteryStatus` constructor. With two things named batteryStatus, it is easy to confuse the intent with the wrapper object.

I'm renaming the field to `updateAvailable` and making every AlertDialogListener implementation use `(String extra, String message)`. `extra` matches how MyPreferencesActivity already uses the value and what its Javadoc calls "the tag passed to AlertDialogHelper". Java parameter names aren't part of an override signature, so only consistency drives this choice. I could have renamed `onUpdateAvailable` instead of the field, but the field name is the wrong one. While I'm touching the two observe calls, I'll swap the explicit `(Boolean value) -> ...` lambdas for method references, `this::onUpdateAvailable` and `this::onPremiumChanged`. The types line up, so behaviour is identical.

Other changes come with this. The public field rename breaks every reader of `remoteConfigReady`. I need to grep for any other observers outside MainFragment. Other renames in the same spirit go in alongside: `hasCallFlag` becomes `launchedFromHistory` in AlarmActivity, the `mFirebaseRemoteConfig` locals become `remoteConfig`, `status` becomes `health` in BatteryStatus, `toDelete` becomes `channels` in NotificationHelper, and `getStringRes`'s parameter becomes `stringResId`. The interface declaration in AlertDialogHelper probably deserves the same parameter names, and that still needs a look.

Since this is purely naming, the test is the existing behaviour. The project must compile. The update badge still appears when the remote version exceeds the installed versionCode. The apps card still toggles with `removeAdsPurchased`. The positive click in MainFragment still opens the store only when `isActivityGone()` is false. The preference dialogs still dispatch on "READ_PERMISSION" and "RINGTONE".